DeviceBackupService_Factory, like several sibling service factories, refers to an annotation `dagger.internal.e` and a provider type `unnamed.Provider2` whose names are unclear and do not match the standard Dagger and javax.inject APIs. The factories should use the standard Dagger annotation and `javax.inject.Provider`, so they read clearly and fit the rest of the injection setup.

Today DeviceBackupService_Factory implements `Factory<DeviceBackupService>` and is marked with `@e`. It holds a `Provider2<XCAdapter>`, which it takes in both the constructor and the static `create` method. `get()` just calls `newInstance(xcAdapterProvider.get())`. The names `e` and `Provider2` are unclear. The sibling factories I'm touching use the same pattern: FindService, AccessInsightService, WiFiTestReportService and UserVerifyCodeService. UserVerifyCodeService even implements `h<...>` rather than `Factory`. I'll swap in `@DaggerGenerated` and `javax.inject.Provider` and leave the logic alone, so `get()`, `newInstance` and the construction flow stay as they are.

I'm not adding an adapter or a second overload that accepts both provider types. That would keep the unclear type alive. The component code that calls `create(...)` probably passes `Provider2` today, so I still need to check each caller and any other factories using `Provider2` or `e`, and bring them onto the same types. A compile of the generated component is the main check. A small test should confirm that `create(provider).get()` yields a DeviceBackupService built with the supplied XCAdapter.